When the server's console disables a user who is already signed in, the app does not reliably tell that user what happened. It should open its dialog with the app's own wording for a closed account (im_closed_tip), so the user understands why the chat stops working.

DialogActivityTest already covers two cases: a logout that ends in the login screen with MyApp reporting isLoginOut, and a saved login of a disabled account that the chat server turns away at the start. It does not cover a user who is disabled mid-session. I want a test for that: sign in as "lisi", bring the main screen to the foreground, drain the logged intents, and disable user "1002" through ImTcp.enable. Then I expect DialogActivity to be started with its "model" extra equal to the im_closed_tip string. The point is that the app shows its own resource text, not whatever the server sends.

The test needs to pause, 1500 ms, because the disabling arrives asynchronously over TCP. The re-enable goes in a finally block so a failing assertion cannot leave 1002 disabled for later tests. The app side also probably needs a look: the handler for the server's disable notice should map it to im_closed_tip.